The device-status object returned by the terminal parameter query uses field names that do not match what the values are: the sleep time is called a volume level, the record-audio flag is called auto start, and so on. Screens have to read the wrong-sounding accessors. The fields should be named for what they hold, with unchanged behaviour.

Today the query action copies the message serial into `time`, the label into `termName`, and `100 - channel`, truncated to a byte, into `index`. It copies the slot into `volumeLevel` and the level into both `recordMode` and `autoStart`. Level 1 sets `autoStart` true, level 0 sets it false, and any other level leaves it at its starting value. The callers show what these values really are. `SettingByTerminalActivity` passes `getVolumeLevel()` on as the sleep time. `TerminalMessageHandler` feeds `getIndex()` to the vibration seek bar and `isAutoStart()` to the record-audio switch. `ConnectTermActivity` stores `isAutoStart()` in `isRecAudioOpen`. The problem is only in the names, so I rename the fields, getters and setters to shooting time, vibration level, sleep time and record audio. Adding comments or alias methods would leave the misleading names in place.

The types stay as they are: the vibration level is still an int and the sleep time is still a byte. Passing the byte-cast result straight to the int setter widens it to the same value the explicit int cast gave, so out-of-range channels still wrap the same way. I update every caller above and the `toString` comment. Any other users of the old accessors still need a look. A test should check that channel 30 gives a vibration level of 70, that the slot becomes the sleep time, that the serial becomes the shooting time, and that a level of 2 leaves record audio unchanged.